Screens such as song recording, the recordings list and the video effects screen pick which alert dialog to show by passing bare integers like 7, 14 or 18 to AlertDialogFragment.newInstance. Nobody can tell from a call site what a number means, and a wrong number quietly shows the wrong dialog. Each call site should make clear which dialog it shows, and the dialogs users see must stay the same.

Right now RegisterSongActivity asks for dialogs by number. It passes 14 when the Facebook native app is missing, 7 from callDialogError after it releases the recorder and player, and 18 when a recording can't be edited. MyRegistrationsFragment and VideoEffectsActivity do the same with 8, 9, 15, 16, 14 and 18. The same number shows up in more than one class, for example 14 and 18. So a typo or a renumbering inside AlertDialogFragment could drift silently between call sites. I'll reference named constants on AlertDialogFragment instead: NOFACEBOOKNATIVEAPP, OPERATIONERROR, FILECOMPATNOEDIT, DELETEVIDEO, VIDEOEDITED, VIDEOEFECTSERROR and FFMPEGNOTSUPPORTED. I considered an enum, but it would change the newInstance signature and probably whatever stores the value in the fragment's arguments, so it costs more than this needs.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or the call site will show a different dialog. I'll check each value inside AlertDialogFragment, where the constants have to be declared if they don't exist yet. Listeners and tags stay as they are. A small test should assert the constants' values and check that newInstance with each one builds the expected dialog.